The maths exam book's 错题重做练习 (wrong-question redo) and 重点题目练习 (marked-question) practice screens open with an empty list, so a question answered wrongly in a paper can never be practised again. Opening either practice should list the stored questions as papers that can be started, and a wrong answer from an earlier paper should come back as a one-question test with the same question text.

Today ExamReadyActivity treats the two special practice titles only by hiding the New button. It fills no history for them, so hisList stays empty and the screen has nothing to tap. I plan to fill the list for those titles from the stored mark or error questions, split into papers of questCount questions each, that ExamTestActivity can open. A "new paper" path for these titles does not fit, because the New button is deliberately hidden there. The maths book list probably grows to 5 rows once the practice entries appear, so the existing locking test should expect 5 instead of 3 rows. It should keep checking that row 2 is still 期中测试 and still locked.

The test belongs at the end of the existing paper test, which already submits "15" for one question and ends with one wrong answer. The practice rows come after the free ones, so the test has to unlock the book for its own run and clear that setting afterwards so the other tests are not affected. Then it opens row 4, taps the first paper in hisListView, and checks that the resulting test has questCount 1 and the question text "16 - 1 = ?".